The team order and bonus statistics screen leaks state from earlier loads. In bonus mode, tapping a level row before the statistics arrive is still possible. Pull-to-refresh keeps the old bar scale and can leave stale pages when the new result is empty. A failed load-more skips a page on the next attempt. A response that cannot be parsed fails silently. The title keeps text from the previous entry, arrows hidden for one entry never come back, and the total's font only ever shrinks. Each load and each entry should start from a clean state.

Several fields in this activity are set once and never reset, so whatever the previous response or entry left behind shapes the next one. `maxValue` keeps the largest team total across every loaded entry, and the comment says outright that it is never reset, even on pull-to-refresh. When `currentPage == 1`, `mData` is cleared, but the pager is not told to rebuild. If the refreshed response has an empty `data` array, the old pages probably stay on screen. A test should pin this down: a refresh that returns no bonus months leaves no old pages. So on page 1 I'll zero `maxValue` and, when `mAdapter` exists, hand it to `mViewPager.setAdapter` again so the pager drops the pages it is holding.

In the failure path, `onFailure` reports the error but leaves `currentPage` unchanged. The counter is probably bumped before a load-more request goes out, so the next attempt asks for the page after the one that failed. I'll decrement it only when it is above 1, so a failed refresh of page 1 can't go to zero. The catch block after parsing only prints the stack trace. Per the existing comment, a team total that fails to parse throws and ends processing partway through. By then `mData` may already be cleared or partly filled, so I'll call `notifyDataSetChanged` to keep the pager in line with `mData`, and show the same "加载失败，请稍后重试" message the network failure uses.

In bonus mode the four rows (`selfCashRl`, `oneLevelRl`, `twoLevelRl`, `otherLevelRl`) stay enabled until the first entry is shown. Only then does the null check on each filter disable them. A tap in that window reaches `onClick` with no filter to read. I'll disable all four in the bonus branch of setup. The per-entry code will enable them once real filters arrive. The test should hold the detail request back, dispatch a real down/up touch on `self_level_rl`, and assert that no activity was started.

That per-entry code is also one-directional for the arrows. A null filter hides the arrow and disables the row, but the else branch only re-enables the row, so the arrow stays hidden. Adding `setArrowVisible(View.VISIBLE)` to each else branch makes a row look the same as it behaves. The title has a similar problem. `titleTv` is set only when `etime` is non-empty, and the type-specific suffix is appended either way. An entry with no `etime` therefore appends to the previous entry's title. I'll clear the title at the start of the method and update the comment to match.

`changeTextSize` cuts 2sp per pass, up to 8 passes, while the measured text is wider than the screen width less 14sp. Nothing ever raises the size again, so a short total shown after a long one stays small. I considered growing the size back step by step, but starting each call from a fixed size is simpler and gives the same size for the same text whatever came before. I'll save `totalTv.getTextSize()` in pixels right after the views are bound. At the top of each call I'll restore it with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize` returns pixels and the plain `setTextSize` would read the number as sp.

The comments about `maxValue`, the title appends, the arrows and the text size each describe the old behaviour, so each one needs rewording to match the new code. The `TypedValue` import comes with the text-size change.